The camera capture class (timestamp plus bitmap, JPEG-encodable) is named `CameraConfig2`. That misleads readers into thinking it is a variant of `CameraConfig`. It should carry a name that says it is an image capture, consistently everywhere it is used, including public interfaces and tests.

Today `FrameCapture` takes a `Flow<CameraConfig2>` and feeds the encoder's `sendFrames`. The class itself only holds a timestamp and a `Bitmap`, and has `toImage(quality)` for JPEG bytes. It has nothing to do with camera configuration, yet it sits next to `CameraConfig` in the same package with a near-identical name. That invites mixing the two up. I am renaming it to `CameraImage`, which describes what it is. This is a straight rename with no behavioural change, and it beats a typealias, which would keep the confusing name alive.

The class is used in many places, so every reference has to follow. That includes the `frames` parameter here, `SessionStart.start`, `FrameMessage.SendFrame`, `CaptureEvent.FrameEvent`, `FaceCaptureListener.createFrameProcessor`, `FaceRectReporter`, `SessionFactory.createSession`, `PreviewSession`'s frame flow, and the tests. `FaceCaptureListener` and `SessionFactory` are public interfaces, so outside implementers probably break at compile time. Existing tests like `framesReachTheSinkInOrderWithTheirRole` should pass unchanged apart from the type name.